The Robolectric tests share a sandbox, so the app's singletons (the history database and the event bus) outlive each test. Every test class currently clears them itself by poking private static fields, and this copied block has already spread to several classes. Resetting between tests should be one shared, reliable step so tests stay isolated and the reset logic lives in a single place.

Today ResultTest's setUp, like HistoryTest's, reads HistoryDatabase's private static "instance" through ReflectionHelpers, closes it if it exists, nulls it, and nulls EventBus's "defaultInstance". Both classes carry the same block under the same comment. Any new singleton, or a renamed field, means editing every copy, and a missed copy leaks state into later tests. I'm moving this into one shared helper, AppRun.resetStandIns(), and calling it at the start of setUp. That is better than adding a common base class, because the test classes need not share an ancestor. The ordering stays the same: the reset runs before ShadowPausedAsyncTask.overrideExecutor and before HistoryDatabase.getInstance(app) builds a fresh database.

Once the block is gone, ResultTest no longer uses the EventBus and ReflectionHelpers imports, so both go. HistoryTest gets the same call and loses its ReflectionHelpers import. The helper itself probably has to close the old database before dropping it, as the inline code did, so file handles do not pile up. The existing tests already pin this down: each should start with an empty database and a fresh bus, and should pass in any order.